The shared database handle is reached through the awkwardly named DatabaseManager.DbManager2, and every caller has to use that odd name. Callers should reach the same database through a plain, readable name, with record, message, post and lock data behaving exactly as before.

Today OpenRecordsFragment deletes each ticked day's OpenDoorRecord rows by record_id and loads successful records (open_result "1") ordered by start_time, all through DatabaseManager.DbManager2. MainActivity, LeShareTalkActivity, PostsAdapter and RecordsTest reach the database the same way. The name DbManager2 is unclear, reads like a leftover second instance, and spreads through every caller. I'm renaming the field to DatabaseManager.db and updating all callers. I'm not wrapping the calls in new helper methods, because that would touch every query and its DbException handling. A plain rename keeps the queries, ordering and error handling as they are.

The field declaration in DatabaseManager has to change along with every reference, including files I haven't opened yet. A project-wide search for DbManager2 should come back empty before I build. No behaviour should change. The existing RecordsTest cases still cover this: day grouping, deleting ticked days even after they scroll out of sight, and the LockKey table not existing after logout. Once they use the new name, they should pass unchanged.